The Robolectric tests each carry their own copies of small view-tree helpers: finding a TextView by its text, collecting shown texts, naming the app class in the package metadata. TakeOutOrderTest has its own recursive tap-by-text walker. These should live in one shared place so the tests behave the same, and a missing row label fails plainly instead of doing nothing.

In TakeOutOrderTest, the private tapText walks the row view from row(lines, 1) recursively. It calls performClick on every TextView whose text equals "Cola", and it quietly does nothing when none matches. Similar walkers exist in NewArchFlow (texts, textView over an Activity's decor view) and in BrandLandingTest (texts, find). I am moving them into AppHarness as texts and a textView that takes any root View, so callers can pass a decor view or a detached adapter row. The package-metadata setup becomes AppHarness.nameApp.

In this test I call AppHarness.textView(row(lines, 1), "Cola").performClick() and delete tapText along with its ViewGroup import. There are small differences in behaviour. Only one matching view gets clicked now, which should be fine because a row has one "Cola" label. If the text is missing, the test fails on a null result rather than carrying on silently, and I want that. The shared lookup probably skips non-VISIBLE views, so it is worth checking that a row built by getView without a parent window still reports its label as visible. The rest of the test, which follows the started options activity and picks Lemon-lime, should pass unchanged and confirm that the tap still lands.